The play map screen mishandles the map view and location lifecycle. The map is not told when the screen pauses, resumes or closes, and location updates continue after the screen is gone. Each tap on the "my location" button starts location again. Separately, when only scenic spots or only rooms come back, the map does not zoom to fit them and falls back to old or zeroed bounds. The map should follow the activity lifecycle, stop locating on exit, avoid restarting location needlessly, and frame whatever points exist.

Today onResume and onPause only report page events to MobclickAgent, and there is no onDestroy override at all. The MapView never gets its own lifecycle calls. The location client that initLocation sets up is never stopped or unregistered, so it probably keeps delivering callbacks to this activity after it is finished. I'll forward onResume and onPause to mapView. I'll also add onDestroy: if mLocationClient is non-null, stop it, unregister this as the listener, and null the field. Then I'll call mapView.onDestroy before super.onDestroy.

Nulling the field matters for the click handler. Tapping imgSelfLocation currently calls initLocation every time, which likely builds or re-registers the client on each tap. I'll guard it with mLocationClient == null and leave setMapCenter(selfLatLng) as the immediate response. I still need to check that initLocation assigns mLocationClient, because otherwise the guard never trips.

In setMapZoom the bounds are only recomputed when both spotList and roomList are non-empty. So a result with spots but no rooms, or the reverse, keeps the previous bounds, or zeros if there were none before. I'll require both lists to be non-null and their combined size to be positive. I should confirm that setMaxMinLatLng tolerates one empty list. The comment needs to say the fallback applies only when both are empty.

A test should cover three things. First, a spots-only input should set the centre from those spots. Second, repeated location taps should create one client. Third, destroying the activity should stop the client.